The media scanner helper's inner connection client is named `MusicSannerClient`. The name is misspelled ("Sanner"), and it suggests the helper only handles music, when it scans any file path or type it is given. A clearer, correctly spelled, general name is wanted so readers are not misled.

`AJMediaScanner` builds a `MediaScannerConnection` around an inner class, `MusicSannerClient`, which implements `MediaScannerConnectionClient`. When that client's `onMediaScannerConnected` fires, it scans whichever pending single path and path array are non-null, using the stored file type. Nothing in that flow is music-specific, so the "Music" prefix is wrong. "Sanner" is simply a typo. I'll rename the class to `ScannerClient`. There are three places to update: the field declaration, the constructor that instantiates it, and the class declaration itself. Scanning behaviour stays the same.

The class is package-private and non-static. It is probably only referenced from this file, but I still want a project-wide search for `MusicSannerClient` in case something else in the package uses it. There is no logic to test. A compile check is enough to confirm every reference was updated, plus a quick scan of one file to confirm the connection still works.